In the medication progress chart, an intake that has not been answered yet (no taken/skipped status) shows the wrong dose for every medicine except the first one. Each such cell displays the scheduled dose of the first reminder in the list instead of the dose of the medicine in that row. A patient looking at the chart sees figures that do not match their own prescription. This needs fixing so that every pending cell in every row, on all seven days, shows the scheduled dose of the medicine in its own row.

The chart binds seven day cells per row, intakeText1 through intakeText7, and for each one it reads the MedicineReminder at dayIndex in the intake list of reminders.get(i). When getTaken() is non-empty, the cell uses reminders.get(i): a true value shows that row's getIntakeDosage(), and the other branches choose the styling and icon. But the branch for an empty taken string reaches into reminders.get(0) for getDosage(). So every pending cell shows the first reminder's dose. The first row looks right, which is probably why this went unnoticed.

The cause is a hard-coded index. It sits in the empty-status branch of all seven cells, while the condition directly above it in each cell already tests reminders.get(i). The intent is plainly the same reminder for both the check and the displayed value. The fix is to read the dosage from reminders.get(i) in those seven places, so the pending branch draws on the same row as the taken branches.

I could fold the seven near-identical blocks into a loop over an array of the text views, fetching the intake once per cell. The duplication is what let the same slip appear seven times. That refactor would also touch the icon and colour handling in the other branches, though, and widen a bug fix into a restructuring of the binder. I'll keep this to the index correction and leave consolidation for a separate, reviewable step.

There is a quieter consequence to weigh. With get(0), a row's cell reads index dayIndex of the first reminder's intake list, not its own. If the lists have different lengths, that could point past the end of the first reminder's list, or land on an intake for another medicine on that day. Reading from reminders.get(i) ties the lookup to the list whose getTaken() was just checked, so the two reads can no longer disagree. I still need to check how dayIndex is worked out per cell. I also need to check whether an intake can have a null taken value, since isEmpty() would throw on it. Neither is changed by this fix.

Nothing else should need to change for this. The surrounding work on the iRemind today screen and on MedicationActivity's FQ2 time storage is separate. Still, I'd search the fragment for other reminders.get(0) uses that might be the same mistake, for example in the row header or elsewhere in the binder. If the medicine name or other per-row data is read the same way, it would need the same correction.

A test should build at least two reminders with different getDosage() values and leave the taken field empty for some days. It should then bind the second row and assert that each pending cell's text equals the second reminder's dosage, not the first's. It should cover all seven cells, since each has its own copy of the logic. A second case should mix statuses in one row: empty, "true", and some other value. That checks the pending cells show getDosage() and the taken cells show getIntakeDosage() from the same reminder. A third case with intake lists of different lengths would confirm that binding a later row no longer depends on the first reminder's list.